The locations adapter is hard to read because its names describe the wrong domain. The listener's parameters are called `page` and `email`, but they receive bus stops and city names. The search filter uses `temp` and `temp2`, and its comment gives email addresses as examples. In the collapse logic, `minSize` actually holds how many stops to show. Anyone changing the stop search or the favourites and nearest sections has to work out what each name really means. The names and comments should say what the code handles, and behaviour must stay exactly as it is.

The adapter lists stops as `Passenger` objects. `Listener` passes them to `onItemClick`, `onAddClick` and `onRemoveClick` under the name `page`, and `onAlreadyFavourite` takes a `String email` that is really a city name. The search filter starts from the all-stops source list. It lower-cases each stop's `getEmail()` value and puts prefix matches in `temp` and substring matches in `temp2`, each group in source order, then refills the visible list with prefix matches first. The accessor name `getEmail()` is unclear for a stop. It probably holds the stop or city name, but I'll keep calling it and only name the local `name`, so the behaviour stays the same. The comment's example becomes "Manchester" before "Aldermaston" for "ma". It still notes that a null name throws, because `toLowerCase` is called directly.

In the section-building code, `minSize` is misleading. It starts at 0, is set to 3 for FAVORITES and NEAREST, drives the footer flag through `size > 3`, and is then clamped to `size` and used as the loop bound. It is the number of stops shown, not a minimum, so I'll call it `shownCount`. Every comparison stays as it is. Sections other than those two still show nothing at that point, because the count stays 0. I could merge the two identical FAVORITES and NEAREST branches or add a named constant for 3. That would go beyond a pure rename and could hide a behaviour change, so I'll leave both alone.

Renaming interface parameters does not break implementers, because Java overrides match on type, not on parameter name. The classes that implement `Listener` probably still use `page` or `email` in their own signatures, and those need a look so the names match. The same cleanup is happening in other screens, such as the summary, extras and journey fragments, so I'll use the same style of names here.

Since nothing should change at runtime, tests should lock down the current behaviour. For filtering, "ma" should list a stop named Manchester before Aldermaston, a stop should never appear twice, and the original order should hold within each group. For collapsing, five favourites should show three with the footer on, and two should show both with no footer. The comment also notes that an expanded section keeps its earlier footer flag, and a test should cover that case too.